When points are applied at checkout and exactly one other payment method is present, the remaining amount goes to the wrong method. A card remainder lands in cash, cash in card, and transfer in points. The remainder should go to the selected payment's own method.

In choosePaymentPointCheckedCoroutine I filter out the "Point" entries and, if at most one payment remains, push customerNeedPay - point into a setter. The setters are crossed. A "Card" payment calls setCashAmount and a "Cash" payment calls setCardAmount. "Transfer" calls setPointAmount, which overwrites the point amount with the remainder. The comment even describes this as "the setter paired with its method", so the pairing is wrong in the comment as well. I am fixing it in place by mapping Card to setCardAmount, Cash to setCashAmount and Transfer to setTransferAmount. I am also rewording the comment so it says the remainder goes to that payment's own method.

The branch structure stays the same. With zero other payments, singlePayment is null and nothing is set. With several payments, nothing is rebalanced, and an unknown method falls through untouched. I still need to check that setTransferAmount exists on the view model with the same semantics as the other setters. Tests should cover each single-method case, confirm the point amount is left alone for Transfer, and confirm nothing changes with zero or two or more other payments.